Reading the saved renewal phone numbers from preferences does not compile cleanly. The value returned when decoding the stored JSON list is not accepted where the list of suggested numbers is expected. It should compile and restore the saved numbers as before.

In the block that reads "RENEW_PHONE_NUMBERS", getString2 fetches the stored string. Then this.json.decodeFromString decodes it with a ListSerializer built from SuggestedNumber.Companion.serializer(), and the result goes into renewNumbers. The serializer is cast to a raw DeserializationStrategy, so decodeFromString's generic return is probably erased to Object. That cannot be assigned to a List-typed variable, which is why the build fails. The fallback path is fine: any exception is logged with Timber and renewNumbers becomes an empty list.

The simplest fix is a raw List cast on the decode result. Restoring full generics on the serializer call would also work, but it is noisier, and the raw cast on the strategy is already used here. The cast is unchecked, but the serializer builds a list, so no ClassCastException is expected. A test should check that a stored JSON list decodes to the same SuggestedNumber entries, and that a malformed string still gives an empty list.